The Go course launch test only checks that the package is fetched and the bridge answers. It never checks what the learner sees while the course loads. It should also confirm that the Go loading view shows a percentage, so a stuck or blank progress display gets caught.

Right now aGoCourseFetchesItsPackageAndTheBridgeAnswers calls launch() and throws away the result. It then inspects XMCCManager's preload flag, hot update config and unpacked zips. None of that touches the UI, so a broken progress label on the Go loading screen would still pass. I want to keep the activity that launch() returns and look at its loadingView. For a Go course I expect that to be a LoadingViewWeiQi, and I want its txt_progress TextView.

I'm awaiting the text rather than asserting it once, because the download and unpack run asynchronously and the label probably starts empty. The condition is a full match of digits followed by "%", so an empty string or a placeholder won't count and I don't need to pin an exact number. The cast to LoadingViewWeiQi also checks that a Go course picks the Go-specific loading view. If launch() doesn't return the activity yet, it will need to.